Several utility and network source files have gathered tidiness problems. Comments carry internal tracking tags like "(issue 4)", "(area sa)", "(area ai)" or "(GAPS B14)" that mean nothing to a reader. Section markers come in mixed styles. Some code spells out fully qualified class names inline, such as android.util.TypedValue or retrofit2.http.GET, when an ordinary import would serve. The code should read cleanly and consistently, with plain comments and normal imports. Behaviour must not change; this is readability only.

In the colour helper object, ComponentColor, three section comments carry tags: "create account (issue 4)", "Share screen (area sa)" and "--- advocate info and sales-rep menu (area ai) ---". A reader can't act on any of these tags, and the dashes and capitals differ from section to section. In the same object, pxToPxScaled calls android.util.TypedValue with its full package name. setEditTextBoarderLayoutColorRounded types its parameter as android.widget.EditText. The other helpers use imported short names.

My plan is to add imports for TypedValue and EditText and use the short names. I'll also rewrite the three section comments as plain lowercase labels: "create account", "share screen" and "advocate info and the sales-rep menu". I'll keep the existing names, including the misspelled setEditTextBoarderLayoutColorRounded. Renaming it would mean changing every call site, and that is beyond a pure readability pass. I'll check that the new imports don't clash with any existing import or local name.

The same cleanup goes into the other files. In WebApi, the annotations and OkHttp types get proper imports, and Call uses its existing import. In AppConstants, Gson and SharingPermission get imports, WebKeys uses its existing import, the import block gets sorted, and the section markers get the same plain style. AdvocateInfoActivity drops its "GAPS" tags. No test is needed beyond a successful compile and the existing suite still passing. The compiled output should be identical, since only the way names are written changes.